Several generated protobuf message classes, CreditCardInstrument among them, have static parseFrom overloads for ByteString, ByteBuffer and byte[] (each with and without an ExtensionRegistryLite) that do not declare InvalidProtocolBufferException. These methods call PARSER.parseFrom, which throws that checked exception, so the classes probably fail to compile. Callers also get no warning that bad input can fail. These overloads should declare the exception, so the code builds and malformed-data failures are part of the signature.

Right now each of these CreditCardInstrument overloads simply returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry) and declares nothing. PARSER.parseFrom on a ByteString, ByteBuffer or byte[] throws the checked InvalidProtocolBufferException, so javac should reject these bodies. The InputStream and delimited variants nearby go through GeneratedMessageV3 helpers and are handled separately, so I'm leaving them alone. The fix that fits the generated-code convention is to add "throws InvalidProtocolBufferException" to each of the six signatures. I could instead catch the exception and wrap it in an unchecked one, but that would hide the parse failure and go against how protobuf-generated parseFrom methods normally behave. It would also make this class differ from its siblings.

The same gap is present in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and probably more message classes, so they all need the same signature change. Each file also needs an import of InvalidProtocolBufferException if it does not already have one; that still needs a look. Callers that did not handle the exception before will now have to catch or declare it, and those call sites need checking too. The best check is that the module compiles. A small test should also feed malformed bytes to CreditCardInstrument.parseFrom(byte[]) and confirm it throws InvalidProtocolBufferException, and confirm that valid serialized bytes round-trip.